The reminder-time edit list no longer builds against the row layout it inflates. The layout's generated binding now names the remove icon differently, and it exposes the label and position variables only through setters. Each row still has to show its time string, hide the position marker and the divider, reopen the time dialog on tap, remove itself through its icon, and tint that icon white under widget theme 0.

The view holder's bind code writes `binding.label` and `binding.position` with Kotlin property syntax. It reaches the remove button as `binding.imageViewRemove` to clear its padding, attach the remove click listener, and set a white colour filter when `getWidgetThemeFromPrefs(context)` returns 0. The time-dialog callback in `showTimeDialog` also assigns `holder.binding.label`. The row layout now calls that icon `actionIcon`, so every `imageViewRemove` reference fails to resolve. Property assignment probably fails too, because Kotlin treats a Java setter as a writable property only when a matching getter exists. I'll call `setLabel` and `setPosition` directly, which depends only on the setters, and point the padding, listener and tint at `actionIcon`. I won't rename the layout id back, since other screens probably share that row layout.

The behaviour must stay exactly as it is: same label text, position marker `View.GONE`, divider hidden, white tint only for theme 0. The dialog callback still replaces the item and calls `notifyItemChanged(position)`. Other bindings, such as the calendar settings fragment, need renaming of their own. A test should bind a row and check the label text, that clicking `actionIcon` removes the item, and that the tint follows the theme.